The video detail screen misbehaves in several edge cases. A failed comment request leaves the refresh or load-more spinner running and silently skips a page on the next try. Deleting a comment can remove the wrong row if the list has changed since the delete was sent. Closing the screen right after opening it can still trigger auto-play. A failed image load leaves the loading indicator up forever. Sharing a video to the feed is sent as a circle post. Each of these should behave correctly so the screen stays consistent.

Today `onError` is empty. When `getTalkData` fails after a load-more, `pageNum` has already been incremented in the load-more handler. The next attempt therefore asks for the page after the one that failed, and that page is lost. Because `finishAll` is never reached on this path, `refresh.finishLoadMore()` and `finishRefresh()` are never called and the spinner stays on. I want `onError` to call `finishAll`. I also want it to undo the increment, but only when the failure belongs to a load-more. `onError` is shared by every presenter call, so decrementing on any error would rewind the page after an unrelated failure. A `loadingMore` flag set next to `pageNum++` and cleared in `finishAll` marks the case. The `pageNum > 1` guard keeps the page from dropping below 1, since pages start at 1. Clearing the flag in `finishAll` covers the success path as well, assuming the success callback already goes through `finishAll`. I should confirm that.

For deleting, `onSuccessForDelTalk` removes `datas.remove(position)` using the position captured when the dialog was opened. If a refresh, a load-more or a local reply changes `datas` before the response arrives, that index points at a different row, or past the end. I could have the presenter hand back the id and search by id. Changing the presenter's contract touches another file, though, and the position parameter already flows through. Keeping a reference to the tapped `CommentEntity` and calling `datas.indexOf` at response time stays inside this class. One caveat: `indexOf` relies on `equals`. If `CommentEntity` overrides it, it still needs to match the intended row. If it does not, identity works, unless a refresh replaced the objects, in which case the lookup misses. When the lookup misses I return early and leave `talkNum` and both count labels alone, because nothing was removed locally.

The auto-start uses an anonymous `new Handler().postDelayed` with a 200 ms delay. Nothing can cancel it, so leaving within that window still runs `jz.startButton.performClick()` on a torn-down screen. That can start audio right after `Jzvd.releaseAllVideos()` and count a view through `onStartClick`. I plan to keep one Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. This keeps the same timing and does not restructure the start logic.

In the branch that loads an image through a Glide target, only the success callback exists. On failure `hintLoading` is never called and the indicator stays up. Overriding `onLoadFailed(Drawable)` to hide it is enough. The file probably needs the `Drawable` import, and I should check that the target type exposes this override.

The share path calls `ToolsUtil.startToFeed` with "FEED_TYPE_CIRCLE", but this screen shows a video. The string should be "FEED_TYPE_VIDEO". Whether the receiver recognises that constant still needs a look in `ToolsUtil` or the feed screen.

Tests should cover several cases. If page 2 fails, the spinner should stop and a retry should request page 2 again. A failed refresh should leave `pageNum` unchanged. Deleting a comment after the list has shifted should remove that comment and decrement the count once, and a delete whose comment is gone should change nothing. Destroying the activity within the start delay should not click start. A failed image load should hide the loading view. Sharing should open the feed with the video type.